When a page in the mall tab opens a file picker and the user picks "拍照" (take photo), then refuses the camera permission, the page never gets an answer. Its upload control stays stuck waiting, and later picks may not work. A refused camera should answer the page with no file, the same as cancelling the choice, so the page can recover.

Right now, taking a photo from the web chooser checks for the camera permission. If it is missing, the fragment calls PermissionManager.requestPermission with request code 100 and CAMERA, and the method annotated @AfterPermissionGranted only runs once the permission is granted. Nothing handles a refusal. The file-path callback the WebChromeClient stored from onShowFileChooser is never invoked. Cancelling the chooser already goes through setNullValue, which probably sends null to the pending callback and clears it.

The simplest fix is to have SCHPFragment implement EasyPermissions.PermissionCallbacks. onPermissionsDenied calls setNullValue when requestCode is 100, and onPermissionsGranted stays empty because the annotated method already covers the grant path. I should check that the base fragment forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult with this fragment as a receiver. Otherwise the denied callback never fires. Checking only code 100 keeps other permission requests from clearing the callback. The test should build MainActivity, open the mall tab, call onShowFileChooser on the page's WebView, and click item 0 of the latest dialog. It then feeds a denied CAMERA result for code 100 and asserts that exactly one answer arrived and that it is null.